When a pull-to-refresh of the game event list fails, the error state is shown 2000 ms later no matter what. If a retry succeeds within that window, the error screen still appears on top of the fresh data. The error state should appear only if no successful reply has arrived in the meantime.

Today showErrorTip, for a refresh failure, clears the list and closes the refresh at once. It then posts a Runnable through a fresh anonymous Handler that sets loadingTip to the error status after 2000 ms. Nothing holds a reference to that Handler, so returnGameEventListData has no way to cancel the pending post. A reply that lands inside the window is overwritten by the delayed error state.

I'll keep one Handler as a field of the activity and post the delayed error through it. At the top of returnGameEventListData I'll call removeCallbacksAndMessages(null), so any reply, including a null list, drops the pending error before the list is processed. Dropping the delay would also fix the overlap, but the 2000 ms wait looks intentional, so I keep it. The load-more failure path stays as it is. The rank fragments have the same pattern and should be fixed the same way. It is probably also worth checking whether pending posts should be cleared when the activity is destroyed. A test should pin down two things: a failure followed by a reply within 2000 ms never shows the error state, and a failure with no reply still does.